Several names in the dialog wrapper and the click handlers are misspelled or oddly cased. AlertDialogWrapper has setButtomText, option1Onclick (while its sibling is option2OnClick) and dissmiss. MomentHolder and MainSchoolFrag name their ButterKnife click handlers OnCLick, and CommentHolder uses OnClick. These names are hard to find, easy to mistype and inconsistent with Java naming. I want them spelled correctly and cased consistently across the app, with no change in behaviour for any dialog or click.

MomentHolder routes clicks on the like, comment and other buttons and on the item container through one @OnClick handler named OnCLick. That name has a capital first letter and a stray capital L. Inside it, and in the option == 2 branch further down, the class builds several AlertDialogWrapper delete confirmations with setButtomText("否", "是"). The teacher path also calls option1Onclick to handle the recommend option. Each of these is a plain typo or casing slip. AlertDialogWrapper already has option2OnClick, so option1Onclick is the odd one out.

I'm renaming at the source: setBottomText, option1OnClick and dismiss in AlertDialogWrapper, and onClick for the handlers in MomentHolder, MainSchoolFrag and CommentHolder. I'm not keeping deprecated aliases under the old names. Each caller only has to change one name, and keeping aliases would leave the misspellings in place. The bodies stay the same, so the dialog text, the dismiss-and-callback behaviour and the debounced click routing do not change. The javadoc on option2OnClick mentions option1Onclick, so that text gets updated too.

The delicate part is ButterKnife. The $$ViewBinder classes call target.OnCLick(p0) or, in CommentHolder's binder, target.OnClick(p0) directly and name the method in their required-view messages. Renaming the handler without updating those calls will break compilation. If the binders are regenerated on build this fixes itself, but the checked-in copies need the same rename. Callers such as UploadImgAdapter also need option1OnClick. Outside MomentHolder, any remaining callers of setButtomText, option1Onclick or dissmiss elsewhere in the project still need a look. There is no runtime logic to test. The check is that the project compiles with no references to the old names, and that tapping a moment item, its buttons and the delete and recommend options still opens the same dialogs and callbacks.